The Radio 113778 screen test does not check that the playback notification leads back to that screen. It also checks the screen title, which really belongs with the launcher tests. The test should confirm that tapping the foreground notification reopens Radio113778 and marks the launch as coming from the notification. The title check should move to the launcher's own tests.

Today the Radio 113778 test opens the screen through MainActivityTest.open, asserts the title "Radio 113778", checks that the recycler holds two tracks, then plays the lounge stream and checks the pause button and track title. The title assertion is about how the launcher opens screens, so I am moving it into MainActivityTest as a small test of its own. That leaves this test focused on tracks. What this test never checks is the notification. A user who leaves the app and taps the notification should land back on this screen.

Once the lounge track is playing, I'll take the service's last foreground notification. I'll read the saved intent behind its contentIntent through the Robolectric shadows. I'll assert that its component class is Radio113778 and that it carries a "fromNotification" extra set to true, with false as the default so a missing extra fails. This needs assertTrue imported, which is probably not there yet.